Across the app's activities, several places use misspelled or cryptic local names and bare numbers that hide what they mean. In the start screen, the field holding the activity is called `instans`, and the Android 6.0 permission check compares against a raw 23. The goal is a readability cleanup: correct names and named platform constants instead of magic numbers, with no change in behaviour. Later readers should be able to see the intent, such as which API level a check targets, without looking up values.

In StartActivity, initView stores `this` in a field spelled `instans`. That field is then used as the context for DialogUtil.showDialog and for the getSharedPreferences call inside the first-run dialog callback. Inside that callback, runtime permissions are requested through checkPermissions(needPermissions) only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 23. The logic is fine. The problem is that the name is a typo, and 23 means nothing unless you already know it is Marshmallow.

I'll rename the field to `instance` and update its three uses, which are the assignment and the two inside the dialog path. Then I'll replace both 23s with Build.VERSION_CODES.M, which has the same value, so the `>=` comparisons behave exactly as before. I'm not removing the field in favour of StartActivity.this, because the aim is to keep the change mechanical and easy to review. The same pass applies elsewhere: other activities swap 21 for LOLLIPOP and 17 for JELLY_BEAN_MR1, and rename locals like `mProgress`, `w`, `d` and `sw`.

Since `instans` is a field, anything else that reads it would break. It's declared without an access modifier, so only the same package could reach it. I should search the project for other references before renaming. No new behaviour needs a test. The existing first-run flow should still show the dialog, clear the flag in the callback, and request permissions on API 23 and above.